The recalibration criteria method is spelled "getCriteraForRecalibration" on the supplier interface, on every feature supplier and on the feature classes. The private parameter helpers are likewise misspelled "contructParamObject". Implementers and callers have to copy these typos, which makes the API look careless and harder to search. Rename them to the correct spelling, getCriteriaForRecalibration, without changing behaviour. While in these files, remove redundant casts on parameter lookups.

DiagnosisFeatureFunctionSupplier declares getCriteraForRecalibration. Each supplier overrides it. CacheFeatureFunctionSupplier and SecurityFeatureFunctionSupplier delegate to the static method of the same name on their feature class, and DiagDefaultsUtility.performRecalibration calls it through the interface. Because the name appears on both sides of every override and delegation, the interface, every supplier, the static feature methods and the caller all have to be renamed together, or the build breaks. I rename rather than add a deprecated alias, because the misspelling should not survive. I do the same for the public and private contructParamObject overloads and their internal calls. The same-named overloads still resolve exactly as before.

In the cache execute method host and type, and in the database execute method host, are cast to String from dfi.getParameters().get(...). The casts only compile away if getParameters yields String values, which I probably need to confirm. Once they go, the cache catch comment should no longer mention a ClassCastException. The small constructCriteria simplifications in LogFeature and CpuRamFeature are cosmetic. A test should call getCriteriaForRecalibration on each supplier and check that the returned lists match what they returned before.